The ride request screen's composable body is hard to read and maintain. Its composer type and the calls on it carry short, opaque names: a one-letter call opens a group, another closes it with a false argument, and the "nothing stored yet" marker is a field with an unclear name. Anyone changing the screen has to guess which call starts a group, which one checks for changes and which one stores a value. I want this body written against the standard Compose runtime Composer API, like the neighbouring composables, with exactly the same behaviour, group keys and remembering rules.

Right now the invoke method casts its third argument to n0.p_2 and drives it through terse calls. X(key) opens a replaceable group and q(false) closes it. h(x) and j(x) report whether an argument differs from the last pass. M() reads the stored slot and i0(value) writes it. The local empty is n0.l_2.a, and the code compares the stored value against it by identity to tell that nothing has been stored yet. The logic itself is clear enough from the shape and the comments: a waiting screen until worldStateReady, a side menu with a remembered wrapper when selectedWorld is null, and otherwise RideHomeScreen with three remembered handlers.

The neighbouring composables are moving to the plain Compose names, and I want this screen to read the same way. The mapping is the same one they use. X becomes startReplaceGroup and q(false) becomes endReplaceGroup. h becomes changed, j becomes changedInstance, M becomes rememberedValue and i0 becomes updateRememberedValue. The marker becomes Composer.Companion.getEmpty(). The composer is typed as androidx.compose.runtime.Composer. I keep the local empty, now typed Object and fetched once, so the identity checks stay as they are. I considered leaving the old calls and only adding comments, but that keeps the reader translating every line, and the sibling classes would no longer match.

The main risk is structural, not naming. Every group key has to stay the same integer, because the keys identify groups across recompositions. For example, -1209956036 for the waiting branch and 2039197716, 2039259933, 2039262312 and 2039272710 for the remember blocks. Every start needs exactly one matching end in the same branch. The null-world path is the delicate one: it nests an inner remember group inside the outer branch group. So it must close the inner group before calling SideMenuContent and the outer one after it. The non-null path opens three consecutive inner groups inside its outer group, and each must close before the next opens.

The change checks also have to keep their kinds. function1 is checked with changed, navController with changedInstance. That is the split h versus j expresses today, and it decides when SelectionCallback, NavigationAction, NavigationActionHandler and RouteNavigator are rebuilt. The two navController-based handlers keep depending only on navController. The changedFlags value User.$stable << 9 and the argument order to RideHomeScreen stay untouched. That call is positional and has several same-typed neighbours, so I won't reorder anything there.

Beyond this file, the callees now receive a Composer. These are TaskAwaiter.show, d8.b_2.D, DriverPanels.SideMenuContent and DriverMapKt.RideHomeScreen. Their parameter types must accept it, and I still need to check each one. androidx.car.app.i_2.x is left as is. Other files referencing n0.p_2, n0.l_2 or n0.b0_2 probably need the same treatment. The siblings already swap b0_2 for MutableState, and I should confirm nothing else still expects the old type.

A test should compose the screen in all three states: world not ready, ready with no selected world, and ready with a world. It should check that no group-imbalance error occurs. Across a recomposition with the same onRequest and view model, it should assert the remembered callbacks are the same instances. When onRequest changes, the side-menu wrapper and NavigationAction should be new. When navController changes, both navController handlers should be rebuilt.